The face-recognition status view drives its Lottie animation through calls named `j()` and `w()`, so nobody reading it can tell which one starts the scanning animation and which one stops it. The calls should be readable as play and cancel, matching other Lottie call sites, without changing behaviour.

In RecognizeStatusLayout, showFailure and showSuccess hide progressView and then call `j()`, and the recognizing state sets the face_scanning.json animation and then calls `w()`. From the flow, `j()` is plainly stopping the animation and `w()` is starting it, but the names carry no meaning. Probably every other Lottie user in the app is being moved to `playAnimation()`, `cancelAnimation()` and `isAnimating()` at the same time, EnrollStatusLayout and EnrollGuideLayout among them. So I should do the same here and not add a local wrapper or comments explaining the letters.

The change is a pure rename. I keep the ordering as it is: visibility goes to GONE before the cancel, and setAnimation comes before play. There are no new conditions to handle. Before anything else, I still need to confirm that the LottieAnimationView the project builds against actually exposes `cancelAnimation()` and `playAnimation()`.

A test only needs to check that after the recognizing state the view is animating, and after showSuccess or showFailure it is not.